When the compare code checks whether two objects with equal values but different classes share a common root interface, the check never fires. It compares each interface name to a fixed piece of text rather than to the name of the root class. The "UNEXPECTED COMPARE CASE" warning is never logged, and `ctd` is never cleared on that path. The check should match against the actual root class, so that mismatched class types are flagged and handled as designed. The same problem appears in many compare classes, and all of them need fixing.

In each of these blocks, the code walks `sClass.getInterfaces()`, traces each interface name, and then calls `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a method call. No real class is named `rootClass.getName()`, so the condition is always false. As a result, the warning about the same object value with a different class type is never logged, `ctd` is not set to false, and the loop does not break there. The code around it already holds the root class in `rootCls`. Comparing against `rootCls.getName()` is clearly what was meant. One of the receive-connector blocks even carries a comment saying the comparison is against the literal text. That comment should go once the comparison is real.

I am keeping the name-string comparison and only replacing the literal with `rootCls.getName()`. This matches the form of every other copy and keeps the change small. The pattern is copied across many compare classes: the Exchange mailbox one, SQL Server module, J2EE application, WebLogic JMS JDBC store, composite, SharePoint server, receive connector, JVM, and probably others as well. Each has two or four sites, and every one needs the same edit. A search for the literal string should find them all.

The behavior change is real. Cases that used to fall through will now set `ctd = false` and stop the loop. Some comparisons that used to go on with different-class objects will stop and log a warning, and callers may need a check. `rootCls` must not be null at these points, and that still needs a look. A test should build left and right objects with equal values whose classes share the root interface. It should assert that the warning is logged and that comparison of that pair stops. A second case, with no such shared root interface, should show no change.